Debug recordings written to file come out corrupted. Tail data is sometimes dropped when debug-file mode is turned off. A failed AudioRecord leaks its native handle. A read error does not fully stop the recording loop. The service should write each audio chunk intact, flush pending writes before dropping the file writer, free failed recorders, and stop the loop cleanly on read errors.

Today the read loop sends `dataBuffer` itself as the message obj to `fileHandler`, with arg2 set to `length`. The loop probably refills that same array on the next read before the handler thread writes it, so the file can hold mixed or overwritten samples. Sending `dataBuffer.copyOf(length)` gives each message its own snapshot. Offset 0 and the length still match that copy. `updateFileHandler` calls `removeCallbacksAndMessages(null)` before nulling the handler, which throws away chunks that are still queued. Simply nulling the reference lets queued writes finish, though whoever closes the file in FileWriteHandler still needs a look, so it doesn't close before they drain. When the state is not STATE_INITIALIZED, the AudioRecord is returned as null without being released, so I release it first.

In the error branch, after `requestStop()` and `scheduleRecordCheck()`, I set `stopped = true` so the loop exits at once rather than reading again from a stopped recorder. Tests should check three things: written file bytes match the captured chunks in order, toggling debug off keeps pending chunks, and a negative read ends the loop once.